Across the app, string empty-checks go through several near-duplicate helpers in com.gartetor.util: StringUtils, StringUtils2 and StringUtils3. Callers should all use the one StringUtils class instead. Keeping several copies makes it unclear which to use and lets their behaviour drift apart.

In GroupPersonsProtocol, handleProtocol imports StringUtils3 and uses its isEmpty twice. The first call bails out on empty data. The second bails out after an empty "groupid" is read from the JSON. Other classes mix StringUtils2 and StringUtils3, sometimes within a single method, as DynamicRecommendLoader does. I want every caller on StringUtils, so I'm switching the import and both calls here. The same goes for the other users, including isEqual and isBlank in NoteBook and DynamicRecommendLoader.

The risk is behavioural: StringUtils.isEmpty must treat null and "" exactly as StringUtils3.isEmpty did. That matters here because optString returns "" for a missing key. I still need to check that StringUtils has matching isEmpty, isBlank and isEqual signatures and semantics. A test should confirm that handleProtocol returns early for null, "" and a missing groupid, and goes on to the AsyncTask for a real id.